The home-screen listener code calls its null-parameter checks through an opaque helper, `h_2.f` from package `D7`, so readers cannot tell what these calls do without looking them up. Those calls should use the standard Kotlin runtime check under its real, readable name. The listeners in this package should all follow the same convention, and their behaviour should stay unchanged.

Right now SearchEditorActionListener's onEditorAction copies six captured fields into locals: the fragment, the progress dialog, the recycler view, the error view, the search text field and the dailyEvent list. It passes each one to `h_2.f` with a label like "this$0" or "$textSearch", and only then checks whether actionId is 3, the IME search action. From the call pattern, `h_2.f` is probably the same check as `Intrinsics.checkNotNullParameter`. I'll confirm that the project's `D7.h_2.f` really behaves that way before I swap it. I'm replacing the import and every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'm keeping the same arguments, labels and order.

I'm not going to drop the checks or move them after the action test, even though that would look tidier. The existing comment says every captured reference is checked before use, whatever the key. The sibling listeners (CalendarSettingsResetListener, HomeDialogClickListener, HomeNavClickListener, WallpaperLoader) get the same rename, so they stay consistent. The other files not in view probably need the same sweep. A test should pin down three things. A non-search actionId still returns false. A null captured field still throws even when actionId isn't 3. A search action takes the existing path as before.